Three Robolectric test classes (OnboardingLaterStepsTest, OnboardingJobsTest and SaleMemberJobsTest) each carry their own copy of the code that drives the wheel picker dialog. Each copy finds the latest dialog, turns its first wheel and presses confirm. The copies differ only in how they turn the wheel. Any change to how pickers are driven has to be made in three places. There should be one shared way to do it, so the three can't drift apart.

Each test class defines a private pick. It takes ShadowDialog.getLatestDialog(), walks the decor view through app.views, grabs the first WheelView, sets or adjusts currentItem, clicks R.id.confirm and calls app.idle(). The only real difference is the wheel step. OnboardingLaterStepsTest sets an index. OnboardingJobsTest sets one only when the index is non-null. SaleMemberJobsTest adds a year offset. SaleMemberJobsTest clicks confirm through the dialog's own findViewById rather than the decor view's, but that should find the same button.

AppDriver already owns views and idle, so I'll give it a pick that takes a lambda over the WheelView, defaulting to a no-op. A lambda covers all three variants without a family of overloads. Keeping the three private pick wrappers means their call sites and parameter defaults stay as they are. The WheelView and ShadowDialog imports move into AppDriver and leave the tests. I'll also check whether the View import is still used in each test. Behaviour must not change, so I'll rerun the three classes: the dates and indices they assert after confirming have to come out the same.